Fragments across the app format markdown into views and hide the keyboard through free-standing helper calls that take the view as their first argument. This reads awkwardly and doesn't match the rest of the Kotlin code. Calls should read as operations on the view itself, with no change in behaviour.

In this fragment, setHeadlineText, setInfoText and setContactUsText all pass a view into setMarkdownText as its first argument. The same pattern shows up in the OTP, warrant, payment, MNP and cancellation fragments, and the OTP fragment also calls hideKeyboard(codeEditText). I'm turning these helpers into extension functions on the view types so each call reads as headlineTextView.setMarkdownText(text). That is more idiomatic Kotlin and makes the receiver obvious. The listener wiring stays as it is: contactUsButton still gets its ContactUsClickListener right after its text is set, and mainButton.setText(text) is unchanged here.

The helper definitions probably need to move to receiver form, and every caller has to switch over in the same change, including files I'm not touching by hand here. Otherwise the build breaks. In a few other fragments, `text =` assignments become setText calls, which should behave the same. A quick check that headline and info rendering still applies the markdown is enough to cover this.